The test for fetching a deferred app link only checks that the promise resolves to null when Facebook has nothing to report. It never exercises the case that matters in practice: a user clicks an ad, installs the app, and the first launch should open the link they clicked. We need coverage proving that fetchDeferredAppLink resolves with that click's target URL on the first call and with null on a later call, so the link is consumed once. The soft-keys test nearby also has awkward exception plumbing and index-based casts that make it harder to read.

Today the deferred-link test makes the advertising id service unbindable, as on a device without Play services. It then sets app id "1234" and a client token, initializes the Facebook SDK, calls fetchDeferredAppLink, and asserts one resolved value that is null. Nothing answers the SDK's request with a real click, so the test only pins the empty path. A regression that drops the URL, or that returns it on every launch, would still pass. I want the test to follow the same SDK path but with an install click on record. I will rename it to describe that behaviour, since the name it has now describes only the empty case.

To get a click on record, I plan to stand up a small fake Graph endpoint in the test host package, next to RecordingPromise and RecordingReactContext. It records a click for app id "1234" with target "garvivo://action?screen=offers". I prefer this to stubbing AppLinkData or the module's callback directly. Stubbing would skip the SDK's request building and response parsing, and those are exactly what could break on an SDK upgrade. The fake has to match on the app id and not on an advertiser id, because the advertising id service cannot bind in this test, so the request probably carries no advertiser id. That is worth checking when I wire it up. The fake must start before sdkInitialize so the SDK points at it, and tests that don't use it must be unaffected.

I have to decide where "once" comes from. The likely model is that the fake server, like Facebook, hands out a deferred link a single time and answers empty afterwards, so the module simply relays what it gets. Whether the module also keeps its own state needs a look. Either way, the test asserts what callers see: the first promise resolves to the URL, and a second promise on the same module resolves to null rather than rejecting. To keep those assertions short I want settled to return the promise it waits on, so I can read resolved.get(0) inline. That helper's signature needs updating to match.

While I'm in the file, the hasSoftKeys test wraps its checks in a try/catch only because Callable.call throws a checked Exception, then rethrows as AssertionError. A Supplier removes that noise. Holding the two modules in separate locals instead of a List with indexed casts makes each cast obvious. I will import GeneralUtilModule and Display rather than spelling out their full names inline. The assertions themselves stay as they are. With no activity both flags are assumed true. After an activity resumes both are false. Once the shadow display's real height exceeds its height by 126, both turn true.

The deferred-link test should pin the exact target string on the first call and null on the second call on the same module instance.